Failures are being sorted into the wrong bucket. When the device can't reach the exam-bank server at all, every request tells its caller the login token has failed. The screen then acts as if the session expired instead of showing the usual network-error message. The response envelope is mixed up the same way: the status the server uses for an expired token comes out as an ordinary failure with an error code, and other non-zero statuses come out as token failures. Callers need each case routed to the right callback so users see the right response.

Two places misroute failures. In ResultParser's switch on Status, the CODE_FAIL_TOKEN case reads ErrorCode and ErrorMsg and calls onFail. The default branch calls onTokenFail. The envelope test confirms it: a Status of 1 with an error code comes back as "fail:20057:…", and a bare Status of 2 comes back as "token". The two branches are simply swapped. The token status, probably 1, should call onTokenFail. Every other non-zero status should go through the ErrorCode/ErrorMsg path, which keeps the existing fallback to CODE_FAIL with "error_format" when the fields are missing.

The second problem is in RequestApi. Every request's transport-level onFailure(int statusCode) forwards to responseModel.onTokenFail(). A refused connection or timeout therefore looks exactly like an expired session. I could add a separate network callback to ResponseMoldel, but that would touch every implementer. The interface already has onFailure(code, message), and strErrorMsg is already in scope at these call sites, probably holding the net_error string. So I pass statusCode and strErrorMsg through onFailure in every request method, not just one. Any method I skip keeps the old behaviour, so I need to go through the whole class.

Callers that relied on onTokenFail firing for network errors will now get onFailure instead. I still need to check whether any screen depended on that, for example by sending the user to login. That was probably unintended.

The tests should pin down both halves. In the envelope test, Status 1 with no error fields must give "token", and Status 2 with ErrorCode 20057 must give the fail string. The existing missing-Data case must still give "fail:-100:error_format". For the network path, I start a stub ExamBankServer, stop it right away so its base URL refuses connections, and point the exambank.base property at it. Then I call getProject and wait for a callback. The test must assert that the message equals the application's net_error string, not "token" or "ok". The property must be restored to the live server in a finally block so later tests aren't affected.